On the government home screen, tapping the gender-statistics item for users does nothing, while neighbouring items open their screens. Tapping it should open the member statistics screen, so officials can reach the gender breakdown of members from the home page.

GovernmentHomeFragment's click handling switches on the GovHomeMultiItemEntity item type. The geo project map case builds an Intent for ProjectMapClusterActivity with a projectDataType extra, and GEO_PARTY_ORGANIZATION_COUNT goes through ARouter to "/party/main". GEO_USER_GENDER has no case, so a tap on that item probably falls through and nothing happens. The fix is a new case that starts MemberStatisticsActivity, along with its import. That activity already exists in the user activity package. I'm using a plain Intent, the way the map case does, instead of ARouter. As far as I know the user activities are opened directly from this fragment, and MemberListActivity is imported the same way. No extra is needed unless the statistics screen expects one, and I still need to check its onCreate.

The new case goes right after the map case. That means the map case needs its own break before the new label, so it doesn't fall into it. That break ordering is the main trap here. A test should confirm two things: tapping the gender item launches MemberStatisticsActivity, and tapping the map item still launches only ProjectMapClusterActivity.